The event classes posted by EventPoster are empty, so the setters it calls on CartEvent and CommentRemovedEvent do not exist. The comment even describes comment removal as an "order count". The events need real, documented fields, named for what they carry, so subscribers can read them.

Right now postCartEvent25 builds a bare CartEvent and calls setParams with a Kv holding eventType 25. postOrderCount fills a CommentRemovedEvent through setStatus and setCount. Both classes are empty shells, so neither call has anything behind it. The comment on postOrderCount also says the order count travels as a CommentRemovedEvent, which misleads anyone writing a subscriber. What that event actually reports is the deleted comment's position and the reply's position under it, with -1 when the comment itself went.

I am giving CartEvent a Kv data field with a no-arg constructor, a Kv constructor and getData/setData, and naming the setter setData rather than setParams. CommentRemovedEvent gets commentPosition and replyPosition. I am keeping the postOrderCount signature and its status/count parameters and only mapping them onto the new setters, with the comment rewritten to match. Subscribers that read these events probably need the same names, and that still needs a look. A test should post both events and check that getData holds eventType 25 and that the two positions come back unchanged, including -1.